On the language screen, if the stored language is not in the list, the list stays empty. Also, any key press, such as a volume key, closes the language screen and the splash screen. The full list should always show, and only Back should leave these screens. Volume and other keys should keep their normal behaviour.

In LanguageActivity the list of languages is built, and if a match for the stored language is found (languageToMove), a copy is inserted at DEFAULT_POSITION. The adapter only receives the list inside that let block. With a stored code like "sq" that matches no entry, submitList never runs and the RecyclerView shows nothing. I'll move submitList after the block so the list is always submitted, with or without the inserted copy, and update the comment to match.

onKeyDown finishes the activity for every key. The cleanest fix is an early return to super.onKeyDown for anything other than KEYCODE_BACK, which leaves the rest of the method untouched for Back. SplashActivity has the same problem, calling finishAffinity on any ACTION_DOWN, so its condition also needs a KEYCODE_BACK check. For tests, I want a stored unlisted language, then a check that the adapter count covers the whole list, that a volume key leaves the activity running, and that Back finishes it. In the splash test, a volume key must not stop the normal timed flow.